The personal accident calculator test only half-checks the empty-form refusal. It asserts that some toast appeared on Summary, and for Save only that no activity started. Neither guards the real behaviour. The test should confirm the specific "age and sum insured should not be empty" message for both buttons, and that Save does not open its dialog.

Right now the test clicks summary_button and then asserts only that ShadowToast.getTextOfLatestToast() is non-null. Any stray toast would pass that. It then clicks save_icon and checks that getNextStartedActivity() is null. But Save probably opens a dialog rather than starting an activity, so that assertion passes whether or not the refusal happens. I want both clicks to assert the exact age_and_sum_insured_should_not_be_empty string. I'll read it through CalculatorHost.latestToastText(). For Save, the real signal is the dialog count, so I'll record ShadowDialog.getShownDialogs().size() before the click and assert it is unchanged afterwards, with a message naming the save dialog.

One edge case matters. The Summary click already left that toast behind, so the Save check could pass on stale state. Calling ShadowToast.reset() between the clicks makes the second toast assertion prove that Save raised its own. Counting dialogs before the click, rather than expecting zero, keeps notices opened earlier in the test from skewing the result.